The job conversion tests each build their own fixtures: a CSV source for people.csv, a CSV target, a stage holding the steps, a format table, and a metadata provider that autodetects metadata from the temp context URL. They also each check the conversion result and pull out the graph. The templates test does this too, and its copies have already drifted from the others (for example, different delimiters and source settings). I want these tests to share one common set of job-building and conversion helpers. Then a change to the common job shape, or to how conversion failures are reported, is made in one place.

Today the templates test builds its job by hand. It creates a WJob named "job". For the connector case it adds a WConnectorSource with connector metadata, library "lib" and path "graph/read.sgrf", plus a WConnectorTarget with a reject port. For the CSV case it adds a WCSVSource over "people.csv" with a comma delimiter and one skipped row, and a WCSVTarget "out.csv" with a ";" delimiter. It then wraps a REMOVE_ROWS_WITH_ERRORS step in a WStage, sets an empty WFormatTable and calls init. Its convert method defines its own lambda WranglerMetadataProvider, which autodetects metadata from the temp directory URL and wraps it with MMetadata.fromEngineMetadata. It then asserts that the JobConversionResult is ok, using the root cause as the message, and returns the graph. JobConversionTest and ExcelAndConnectorJobTest each have their own near copies of the provider lambda and of the CSV source and target builders.

The fix is to rely on the shared JobTestSupport in the job.model test package, which the other job tests are being moved onto as well. It exposes PROVIDER, csvSource(name, encoding), csvTarget(), job(source, target, steps...) and graph(result). So in this test the job method keeps only what is specific to it. For connectors it builds the connector source and target. For CSV it takes csvSource("people", null) and csvTarget(). It sets the error handling on the target, hands both to JobTestSupport.job together with the step, and calls init. I hold the source in a WSourceReference variable, because the helper takes references rather than a concrete source class. The connector branch therefore needs its own local name for the concrete WConnectorSource before assigning it.

I could leave the local copies and just trim them. But they have already drifted: one provider builds the URL from the temp dir, one from the context string, and one wraps MalformedURLException. Keeping three versions means every fix to how results or metadata are handled has to be made three times. Sharing the helper is the point of the task.

Edge cases to look at. The shared CSV source with a null encoding may not match the old one exactly. The old fixture set the delimiter to ',' and skipped one row, and the shared one probably does the same, but I need to check. The old target used ";". If the shared csvTarget uses a different delimiter, the generated CTL or graph that check() compares may change, and the expected templates may need updating. The PROVIDER resolves metadata from the context argument, and here the context is tmp.toUri().toString(). That should reach the same people.csv the test writes into tmp, as long as the shared provider reads files relative to that context. The helper probably names the job and stage itself, so any expected output that contains the names "job" or "stage" needs a look.

Beyond this file, JobConversionTest and ExcelAndConnectorJobTest switch to the static imports from JobTestSupport and drop their private builders and CTL parsing helpers. Several imports in this file become unused and go: URL, assertTrue, MMetadata, JobConversionResult, WStage, WFormatTable, WCSVSource and WCSVTarget.

The tests should keep pinning what they did before: conversion succeeds for both connector and CSV jobs under each ErrorHandling mode, plain and for mapping, and the resulting graph passes check(). The failure message on an unsuccessful conversion should still show the root cause, which now lives in JobTestSupport.graph rather than here.